Clicking a series tile on the home grid never opens the series dialog. The provider's answer has nowhere to land, so the loading flag stays on and further clicks are ignored. The result should clear the flag and put the series' data, or nothing on failure, into the dialog's state.

ResultCallback today handles kind 2 and kind 3 for the settings option panel, and kind 4 for the search field's key handler. A series tile's click (SerieClickAction) sets its loading flag, launches RetryFetchContinuation in the view model's scope and hands it a ResultCallback with the dialog's state as first, the loading flag as second and kind 1. No branch handles kind 1, so that result falls through to code meant for other kinds. The click action only starts a load while the flag is off. A flag that stays on therefore blocks every later click, and the dialog's state never gets the SerieData.

I add a kind 1 branch at the top of invoke. It turns the flag off, then sets the state to the value as given, so a null from a failed fetch simply leaves the dialog closed. I clear the flag before setting the state so a retry is possible once the state changes. The branch returns Unit like the others, and I update the class comment to document kind 1. A test should check that after the callback the flag is false, and that the state holds the SerieData on success and null on failure.